The follow list only ever shows one page. Each load replaces whatever is on screen, so scrolling to a later page throws away the earlier ones. Loading should fetch pages of 10: page 1 (a refresh) replaces the list, and every later page appends to it.

Right now `loadPage` in `FollowViewModel` calls `followRepository.fetchFans` with a skip of `(pageIndex - 1) * 20` and a count of 20. It casts the result to `FollowListResult` and overwrites `follow` with `page?.list.orEmpty()`. It also clears `isRefreshing` and `isLoadingMore` and sets `hasMore` from `hasNext`. Because the list is always overwritten, load-more never accumulates anything. The page size is also 20, where 10 is wanted. I should also check that `fetchFans` really hits the follow-list endpoint: the test expects `MyJsonRpcApi.GetMyFollowList`.

I am not patching the inline coroutine with an append branch. Instead I route the launch through the shared `PageRefreshLambda` loader, passing the page index and kind 8. That loader probably already carries the page-1-replaces and later-pages-append rule, so it should be reused rather than duplicated. The meaning of kind 8 and the null argument is unclear to me, so I need to check how that loader maps them before relying on it.

The test should pin down several things:
- the request's method, `userId` and a skip of 10;
- that `loadPage(3)` appends to the existing items;
- that `FollowAction.Refresh` replaces them;
- that `hasMore` and `isRefreshing` come out right.